The EULA dialog's OK and Cancel click handlers in Dictionary name their parameters dialogin and buttonin. These names are unclear and don't match Android's usual naming. As part of a broader naming cleanup, the parameters should use the standard names so the code reads consistently.

The EULA prompt in Dictionary builds an AlertDialog with two anonymous DialogInterface.OnClickListener handlers. Each handler's onClick takes parameters named dialogin and buttonin. The OK handler writes num_execs as 1 so the prompt isn't shown next time. The Cancel handler writes it as 0 so the prompt shows again. Neither handler body refers to dialogin or buttonin, so renaming them to the conventional dialog and which changes no behavior. This fits the other renames going in alongside it, such as getLink, canShowIronSource and connectivityManager.

One thing to check is whether the name dialog shadows anything the handlers need. AdsListActivity has a private field named dialog, but it is private, so Dictionary can't reach it anyway. The handler bodies should still get a quick look to confirm nothing inside them means an outer dialog. There is nothing new for a test to cover. A build that compiles, plus the existing OK and Cancel flow still setting num_execs as before, is enough.